Importing spreadsheets through ExcelUtils loses or garbles data in several common cases. When the header row does not start in column A, the header loop begins at the row's first used cell, so header names no longer line up with their columns. Numeric cells are truncated to whole numbers, so 2.5 comes back as "2". Date cells come back as raw serial numbers. Formula cells return the formula text instead of its result. Imports should keep headers aligned with their columns and return the real value a user sees in each cell.

Today getCellContent handles a formula cell by returning getCellFormula, so a cell with C2*2 gives "C2*2" rather than its value. For a numeric cell it builds a Double and calls longValue, which drops any fraction and turns dates into bare day counts. The header loops in both map-parsing methods start at hssfRow.getFirstCellNum() and then append each mapped header to a list in order. I expect data cells are later matched to headers by list position, starting from index 0. If so, a sheet whose headers begin in column B shifts every key one column to the left. Starting the header loop at 0 fixes that: getCell returns null for an empty leading column, and getCellContent presumably maps null to a header that colMs does not know. I still need to confirm that null case in the part of the method I'm not changing.

For formulas, I evaluate the cell through the workbook's creation helper and feed the result back into getCellContent. evaluateInCell returns the cell with its type changed to the result type, so the recursion reuses the numeric, string and boolean branches and does not loop. It does replace the formula in the in-memory cell, which is acceptable for an import. For numerics, I first check DateUtil.isCellDateFormatted and format the date with TimeUtil.DateToString. Otherwise I use BigDecimal.valueOf with stripTrailingZeros and toPlainString, so whole numbers still print without ".0", fractions survive, and large values avoid exponent notation.

A test should build an xlsx whose headers start in column B and check both parseToMap and parseToMapDeft. It should confirm a price of 2.5 stays "2.5", a formula doubling it yields "5", and a yyyy-mm-dd hh:mm cell comes back in TimeUtil's date-time format. That last check depends on TimeUtil's output format, which I still need to look at.